BitmapDecoder is written against local types that do not match Glide's real API: FileSource instead of Options, a canDecode method instead of handles, TimeoutConfig as its pool, GifDecoderState for GIF frames, and a BitmapResource constructor that takes the pool first. It therefore does not plug into Glide as a ResourceDecoder. Type 0 also only works with its built-in pool, because any other pool fails a cast. The decoder should implement Glide's ResourceDecoder contract directly and work with any BitmapPool, while keeping its two modes (ImageDecoder sources and GIF frames) unchanged.

Today the class has two modes chosen by `type`. Type 0 decodes an `ImageDecoder.Source` through `ImageDecoder.decodeBitmap` with a `HeaderDecodedListener`, logs the size at verbose level under the "BitmapImageDecoder" tag, and wraps the result in a `BitmapResource` built from `(TimeoutConfig) this.pool`. Type 1 takes the frame from a `GifDecoderState` and wraps it with `BitmapResource.obtain(pool, frame)`. The no-argument constructor uses a `TimeoutConfig(10)`, and its comment admits that `decodeSource` depends on that. A decoder built with another `BitmapPool` therefore breaks in type 0. The override names and parameter types (`canDecode`, `FileSource`) are not the ones Glide's `ResourceDecoder` declares, so the class cannot serve as a real Glide decoder.

I will move the class onto Glide's own types. I import `ResourceDecoder`, `Options`, `Resource`, `BitmapPool`, `GifDecoder`, `BitmapResource` and `DefaultOnHeaderDecodedListener`. `canDecode` becomes `handles`, and every `FileSource` parameter becomes `Options`. Type 1 reads `getNextFrame()` from a `GifDecoder`. Glide's `BitmapResource` takes the bitmap first and the pool second, so both the constructor call and `obtain` swap their arguments. With the field typed as a plain `BitmapPool`, the cast in `decodeSource` can go. For the default constructor I choose `BitmapPoolAdapter`, which keeps no bitmaps. I could look for some sized pool to mirror the old `TimeoutConfig(10)`, but nothing reads that value once the cast is gone, and an adapter avoids holding memory in a decoder that only hands bitmaps back. I update the constructor comment and the class Javadoc to match.

Some behaviour stays as it is. `handles` still returns true for everything, so a source of the wrong class still fails later with a ClassCastException, and the comment says so. The verbose logging block and its tag do not change. The frame-wrapping path probably still returns null when the decoder has no frame, since `obtain` in Glide is meant to accept a null bitmap. I still need to confirm that `getNextFrame` matches the old "current frame" meaning and does not move the decoder forward.

This only works if the surrounding code moves at the same time. `BitmapTransform` needs `Glide.getBitmapPool()` and `BitmapResource.obtain(bitmap, pool)`. `FileWriter`, `ResultComputer` and `BitmapLoadCallback` need to take Glide's `Options` and `BitmapPool`. Callers that built `BitmapDecoder` with a `TimeoutConfig` or passed `GifDecoderState` need a look. Tests should check four things: a default-constructed type-0 decoder returns a `BitmapResource` holding the decoded bitmap; a decoder built with any other `BitmapPool` no longer throws in type 0; type 1 wraps exactly the bitmap the `GifDecoder` returns; and `handles` stays true for any input.